ISO-8601 timestamps with fewer than three fractional-second digits are read wrongly by the epoch-milliseconds serializer. A value like "…T10:00:00.5Z" should mean 500 ms past the second, but today the short fraction is padded at the front, so it comes out as 5 ms. Longer fractions should still be cut to milliseconds. Timestamps from servers that trim trailing zeros are therefore off by up to most of a second. Separately, the serializer should be written against the standard kotlinx.serialization API so it is readable and matches the other serializers.

The serializer turns a JSON value into epoch milliseconds. It accepts epoch seconds, epoch milliseconds or an ISO-8601 string. When the decoder is a JSON decoder and the element is a non-null primitive, its content becomes the text. Any other element or decoder leaves the text empty. If the text parses as a long, the numeric path handles it. Otherwise it looks for a dot, takes the digits after it as the fraction, and rewrites the fraction to exactly three digits before matching against the `dateFormats` patterns, which expect `.SSS`.

The bug is in that rewrite. The current code calls `StringUtils.padStart('0', 3, …)` on the truncated fraction, so zeros go in front. A fraction of "5" becomes "005", and `.5` is read as 5 ms. "25" becomes "025" instead of "250". Fractions are decimal parts of a second, so the padding has to go on the right. Three or more digits were already fine, because nothing gets padded.

My fix is to take at most the first three characters of the fraction and pad the end with '0' to length three, using `StringsKt.take` and `StringsKt.padEnd`. Truncating rather than rounding matches the current intent, and `.SSS` can only hold three digits anyway. I'm not trying to parse longer fractions through a different formatter. Normalising to three digits keeps the existing format list working unchanged. The comment should state the new rule explicitly (.5 is 500 ms), because the old comment said "normalised to exactly three digits" without saying which side gets the zeros, and that is exactly where the bug came from.

At the same time I'm moving the class onto kotlinx.serialization names, as the neighbouring serializers are doing. Several names in the current code are unclear: `wy6`, `x94`, `mc3`, `vr6`, `zr6`, `zs6`, `qs6`, and the methods `a`, `c` and `d`. These become `KSerializer<Long>`, `serialize(Encoder, Long)`, `deserialize(Decoder)` returning Long, and `getDescriptor()`. The descriptor becomes a `PrimitiveSerialDescriptor` named "EpochMilliseconds" of kind LONG. The JSON types become `JsonDecoder.decodeJsonElement`, `JsonPrimitive`, `JsonNull` and `getContent()`. The rest map directly: `slc.p` to `StringsKt.toLongOrNull`, the indexOf helper to `String.indexOf('.')`, and `ListUtils.listOf` to `CollectionsKt.listOf`. The unused companion local goes away. With the typed signature, serialize no longer needs a cast through Number. Anything that calls the old single-letter methods, or refers to the descriptor by its old type, probably needs a look as part of this migration.

Some edge cases I need to keep in mind. An empty fraction, a dot directly followed by a non-digit, is still skipped by the `length() > 0` check. Fractions longer than three digits are cut after the third digit, not rounded. Text without a dot passes through unchanged. Null, non-primitive and non-JSON input still produce empty text, so whatever the rest of the method does with that stays as it is. The numeric branch is untouched.

Tests should pin the fix: ".5Z" gives a value ending in 500 ms, ".05" gives 50, ".25" gives 250, ".123" stays 123, and ".123456" gives 123. These should hold for both the short-offset and the colon-offset forms. I also want a check that a timestamp without a fraction, and plain numeric input, decode exactly as before. Serialize should write the raw long.